Bitmap fonts break when their frame-count byte carries an extra flag in its high bit. Font loading then walks the frames wrongly and misreads glyph layout. Monospaced fonts also report character widths without their letter spacing, so text measured with them comes out narrower than it draws. Font loading and width measurement should be correct for both kinds of font.

Right now the font loader steps through `frameCounts[baseIndex + i]` and uses the raw byte as both the step size and the per-image frame count. Once the top bit of that byte is used as a flag, the values come out wrong. The byte may read as negative, or as a value of 128 or more. The loop then advances wrongly, and the glyph table in the label-reading loop gets sized wrong. Masking with 0x7f in both places keeps only the count. I mask at the point of use rather than clearing the bit when it is stored, so the flag is still there for whatever reads it. The other readers of `frameCounts` probably need the same mask, and I still need to check them.

The width lookup returns `cellWidths[fontIndex]` directly for fixed-width fonts. The proportional path presumably adds `letterSpacing`, so monospaced text is measured too tight. I'll add the spacing there. A test should load a font whose count byte has the high bit set and check that the frames and the char-map strings line up. It should also check that a fixed-cell font's char width equals its cell width plus its letter spacing.